The chat helper used for in-app new-message banners is not usable at the moment. The DI graph cannot provide it, and none of its collaborators (follow/unfollow view model, coma chat utils, profile utils, notification manager, chat DAO) ever get set, so the first banner fails. A player with no profile picture can also break banner construction. On the "new connection" banner, tapping the action does nothing. Banners for unread messages and connection events should show reliably, fall back cleanly when there is no picture, and actually open the connections screen when tapped.

`ChatUtils` is marked `@AppScope`, but its constructor has no `@Inject`, so the component has no way to build it. Its `lateinit` fields (`followUnfollowViewModel`, `comaChatUtils`, `profileUtils`, `inAppNotificationManager`, `chatdao`) carry no annotation. Nothing assigns them, so a call like `inAppNotificationManager.configureAndDisplay(model)` hits an uninitialised property. The chat fragment holds `chatUtils` and its other collaborators as plain `lateinit` fields as well. That fragment needs the same treatment, or it just moves the failure one level up.

I'm choosing constructor injection for the three values `ChatUtils` already takes: `playFriendsViewModel`, `pdb` and `bridge`. For the remaining fields I'll use `@Inject` on the field rather than widening the constructor. That keeps the constructor signature other callers may rely on, and field injection after construction works for an injected class. The cost is that those fields stay `lateinit` and are only valid once the graph builds the object. Anyone still constructing `ChatUtils` by hand would get empty fields, so I want to check for direct constructor calls.

While I'm in the banner code, three other things need fixing. First, `basicProfileInfo.profile_pic_url` is probably nullable while `InAppNotificationModel` expects a non-null string. I'll default it to an empty string, and the image loading probably has to tolerate an empty URL. Second, the model's named argument is now `context` instead of `activity`. I need to confirm that rename in `InAppNotificationModel` so both branches of the unread-message banner and the connection banner use it. Third, `goToConnectionScreen(context)` appears to return a function, the same shape as `launchActionForUnreadMessage`. Wrapping it as `{ goToConnectionScreen(context) }` only builds that function and throws it away, which is probably why the tap does nothing. Invoking the result, `goToConnectionScreen(context)()`, runs the navigation.

Tests should check that the component can provide `ChatUtils` and that all its injected fields are initialised afterwards. They should also check that a profile with a null picture URL still produces a banner with an empty picture string. Finally, triggering the second action on the connection banner should navigate to the connections screen rather than being a no-op. One edge case is the game/shop/video branch, where only the OK action exists. It should keep its empty second callback and still pass the context.